The toggle defaults fetch their light and dark theme colours through a small project-level colour helper. The rest of the UI is moving to the standard Compose resource lookups, which take the composer and a changed-flags argument. This mix makes the code harder to read and keep in step, and it keeps a wrapper alive that adds nothing. Every colour lookup in the toggle defaults should use the standard Compose colour resource call. Each toggle style must still show exactly the same colours, in the same slots, in both light and dark themes.

There are three colour-scheme builders in ToggleDefaults. Each one branches on light or dark. Each branch opens a replaceable group with a fixed key, builds the scheme with ColorScheme.a from either ThemeColors.lightColorScheme(composer) or darkColorScheme(composer) plus three colour ids, and then closes the group. All of those ids currently go through ColorResources_androidKt.colorRes(id, composer). That helper takes no changed-flags argument, so it does not follow the calling shape used elsewhere. It is one more indirection next to the framework's own lookup, which the project is adopting. The neighbouring work replaces ComposeUtils.stringResource and p_2.L with androidx StringResources_androidKt.stringResource(id, composer, 0). This file is the colour side of that same clean-up.

The change is mechanical. Each colorRes(id, composer) becomes colorResource(id, composer, 0). The trailing 0 is the changed-flags mask, and it is what the string lookups pass as well. I keep every id where it is. In the first two builders the dark branch swaps the first two ids relative to light, and that swap has to survive. The third builder uses the same order in both branches today, and I leave that as it is too. I also leave the group keys (1913772281, 1914033208, 618762028 and the rest) and the start/end group pairs unchanged. Composable calls stay the same in number and order, so each group's slot layout stays stable. That matters because a comment in a sibling file warns that reordering calls shifts the group layout.

One other option is to leave the call sites alone and change colorRes internally so it forwards to the standard lookup. That would still leave two names for one thing and would not make the wrapper removable. Another option is the two-argument colorResource form that some other call sites still use, such as NotesItemLambda. I choose the explicit three-argument form so that the colour lookups here match the new string lookups and pass the changed mask in the open, not through whatever that overload does.

Passing 0 means Compose gets no stability information for the argument. For a constant resource id that is harmless. The lookup reads the current configuration either way, so recomposition on a theme change still works. I should check that no other caller of colorRes remains in the project before I remove it. If some do remain, they should move over in the same way so the helper can go, along with any imports that are no longer used, just as the p_2 import is being dropped in the calendar lambda.

A test should compose each toggle style under both light and dark themes. For each of the three slots passed to ColorScheme.a, it should check that the resolved colour equals the value of the expected resource. That pins the light/dark id swap in the first two builders and the fixed order in the third. A second check can switch the theme inside one composition and confirm that the colours update without a crash. That exercises the replaceable groups with their unchanged keys.